The attachments viewer activity test breaks whenever the SDK changes where downloaded attachments are stored on disk. It builds the expected file location by hand from the app's files directory and a fixed folder and filename pattern. The test should locate the downloaded file the same way production code does, and it should not be affected by helper state cached from earlier tests.

Right now the test checks the downloaded attachment by building its own path: the app files directory plus "zoho_desk_asap_attachments/kat-1_signup.txt". That is a guess at how the SDK names and places attachments. If the directory, the naming scheme or the separator ever changes, the test fails even though the viewer works. The project already has AttachmentFileHelper, which owns attachment storage. I want to ask it for the path through getAttachmentPath("kat-1", "signup.txt"), so the test checks behaviour and not a layout detail it has copied. The content assertion, "Sign up walkthrough", and the check that the image view is GONE stay as they are.

AttachmentFileHelper appears to be a singleton reached through getInstance(context). A cached instance from an earlier test could keep a stale context or directory under Robolectric. So in setup, next to PortalTestSupport.resetSdk(), I clear its static "instance" field with ReflectionHelpers before initDesk runs. I still need to confirm that the field really is named "instance". The test should show that the file the viewer writes is the same one the helper resolves.